Guest (offline) mode is only tested end to end for a pooled single or double elimination start. Nothing checks that a round robin or Swiss tournament can be created, started, fully played and ended without an account. Those tests should also check the standings and the saved results. The existing offline test also finds the saved tournament by taking the first one pending sync, which gets fragile once several offline tournaments pile up in the database. It also fails because the detail screen asks the server for the time. Offline play for every format needs a guard against regressions.

Today `create` fills only the name and the two dates, and optionally taps a type button. Round robin needs a rank criterion and Swiss needs its point values, so the form-filling helper has to accept extra fields. The simplest way that keeps existing callers unchanged is a trailing varargs of view-id and text pairs, each typed into the form after the type is picked. The existing call sites compile as before.

The existing offline test finds its tournament with `getTournamentDataForSync().get(0)`. That only works while exactly one offline tournament is waiting. If I add round robin and Swiss tests that also create offline tournaments, and the SQLite data outlives a test, `get(0)` may return the wrong one. I'd rather look the tournament up by name across `getTournamentData()`. Offline tournaments get negative ids, and those probably grow more negative as more are created, so among same-named rows I keep the smallest id as the newest. I should confirm that id scheme before relying on it. The same test asserts that nothing went to the server, but the detail screen's clock does request `main/time` and falls back to the device clock. That request is harmless, so I drop entries ending in " main/time" before the emptiness check rather than loosen the whole assertion.

For the new tests I want one helper that does the guest flow: open the list, create, open the detail, dismiss the intro, add players, and start. Starting differs by format. Swiss asks for confirmation through a dialog's OK view. Round robin starts directly. SE/DE goes through the pool count picker and the pools list. After the "tournament started" dialog, the helper returns the screen the format lands on: `RRBracketFragment`, `SwissBracketFragment` or `PoolsListFragment`. Some dialogs here are framework `AlertDialog`s and others are support ones, so pressing the positive button needs to handle both.

Scoring goes through the match rows in `roundList`, a RecyclerView. Under the test nothing lays it out, so it has no children. I measure and lay it out explicitly at a fixed size before reading the rows. For each match I tap the score area, choose the winner or tie, type both scores and submit. To move between rounds I call `onChange` through `RRSwissCallback` on the bracket fragment rather than driving swipes. After the last round the app should prompt to end the tournament. I confirm that prompt and the follow-up, then open the pools tab on the results screen.

The edge cases worth pinning: in round robin, re-entering a match result must replace the first one, not add to it. I score Dee over Ann, check the scoreboard, then reverse it and check that the standings flip. The scoreboard shows upper-case names while the results list keeps the entered case, so the expected strings differ. In Swiss with five players, one player sits out each round. Only two matches per round should appear, and over three rounds the saved players should have three byes in total, with the bye point value set to 1.

The assertions then cover the final order on the results screen, the completed flag on the saved tournament, and win/loss counts. Ann wins 3 and Bob loses 3 in round robin, checked through `OfflineEngineTest.player`.